The login checks in VipHomeActivity, at the renew button and in the UI that switches between the unopened and opened VIP layouts, still call the old login-state query on UserManager. Other screens are moving to a single consistently named login check. This screen should use the same check, so the app follows one convention and the old name can eventually go away.

Right now VipHomeActivity asks UserManager.isLogin() in two places. One is onRenewClick, which sends a logged-out user to JumpNavigator.openLogin() and returns. The other is the state-dependent UI code, which for a logged-out user shows layoutUnopen, hides layoutOpened and makes layoutEquityCheck invisible. The same call is being switched to UserManager.isLoggedIn() across many screens, including PendingActionHolder, SdkVipActivity, SignInFragment and the gift adapter. Left alone, this file would keep pointing at a name that is being retired. I'm swapping the call one for one and leaving the branches as they are. Adding a wrapper or helper locally would only give the login check yet another name.

The risk is that the two methods disagree. I probably need to confirm that isLoggedIn() returns exactly what isLogin() returned, and that no caller still needs the old name. A quick check should show that a logged-out user still gets the unopened layout and is sent to login on renew, and that a logged-in user sees neither.